Local variables in the GDT adapter have misleading names. The splash and banner loaders hold `GdtSplashAd` and `GdtBannerAd` objects in variables called `mGdtSplashAdapter` and `mGdtBannerAdapter`. That suggests fields, because of the `m` prefix, and it suggests adapters when the objects are ad wrappers. `wrapExpressViews` names its list of GDT express views `bdNativeResponse`, and the native and draw loaders use similar unclear names. Please rename these so each local or parameter describes what it actually holds. Behavior must stay exactly the same, and callers must not have to change.

Several loaders in this class create a per-load wrapper object and capture it in an anonymous SDK listener. The splash loader builds a `GdtSplashAd` and stores it in `mGdtSplashAdapter`. The `SplashADListener` callbacks then check its `interactionListener` and forward dismiss, show, click and exposure events to it. `onADLoaded` hands the wrapper to `callback.onLoadSuccess`. The banner loader does the same thing with a `GdtBannerAd` named `mGdtBannerAdapter` and its `bannerListener`. In both cases the wrapper's `splashAd`/`container` or `bannerView`/`container`/`activity`/`adSize` are filled in after the SDK object is created.

The problem is purely one of naming. The `m` prefix is the field convention, yet these are method locals. They are effectively final, which is why the listeners can capture them. Calling them "Adapter" is confusing inside a class that is itself the adapter. The same goes for `wrapExpressViews`: its parameter is called `bdNativeResponse` even though it holds `NativeExpressADView` items from GDT. Its result list is `mAdViewList`, though it holds `ABNativeExpressAd` wrappers. In the native loader the loop variable is `gdtNativeAd`, even though it is a `NativeUnifiedADData`, and the created native and draw wrappers are `mGdtNativeAd` and `mdrawVideoAd`. Someone reading these listeners could easily mix up the raw SDK data with our own ad object.

I'll pick names that say what each value is. The splash wrapper becomes `gdtSplashAd` and the banner wrapper becomes `bannerAd`. The express view parameter becomes `views` and the output becomes `expressAdList`. For the native loop, the SDK item becomes `adData` and the wrapper becomes `nativeAd`. The draw wrapper becomes `drawAd`. I am not making these fields or restructuring the listeners. The current local-capture shape is correct: each load gets its own wrapper, and moving the wrapper into instance state would let concurrent loads interfere. I am also leaving the existing `m`-prefixed field `mContext` alone, since it is a real field and renaming it would reach well beyond these methods.

The main risk is shadowing. A new name must not collide with a field or another local that the anonymous listener would resolve differently. `splashAd` is already a field, and it is assigned into the wrapper as `gdtSplashAd.splashAd = splashAd`. So the splash wrapper must not be named `splashAd`, which is why it becomes `gdtSplashAd`. `bannerView` is likewise a field, so the banner wrapper is `bannerAd` rather than anything close to that. Inside the listeners I also need to check that `bannerAd` doesn't clash with a field of the same name. That still needs a look across the rest of the class, and the compiler will tell me if it does. `wrapExpressViews` is static and public. Renaming its parameter doesn't affect callers, because Java binds arguments by position.

Nothing outside these method bodies needs to change. Every rename stays inside a method or its anonymous listener, and every use of each old name has to move with it. That covers the `interactionListener` and `bannerListener` checks, the `onLoadSuccess` arguments, and the post-construction field assignments. A leftover old name would fail to compile rather than behave differently, so the build is a reliable first check.

For tests, the behavior to pin down is unchanged. A splash load should still pass the same wrapper instance to `onLoadSuccess`, and later receive the dismiss, show and click callbacks on its listener. A banner load should still deliver the wrapper carrying `bannerView`, `container`, `activity` and `adSize`. `wrapExpressViews` should still return null for null input, and otherwise return one wrapper per view, also added to `adapter.expressAds`. The native and draw loaders should still yield one wrapper per `NativeUnifiedADData` item, in order.